When a template asset fails to open, the parser still goes on and crashes instead of returning. The asset stream is also never closed after parsing. When the output file can't be opened, the save still goes ahead and fails. Both failures should be handled cleanly, and no stream should be left open.

In DataParse, the local branch opens the asset through ECApplication.app_context.getAssets().open(path) and catches the IOException. It only prints the stack trace and then carries on. That leaves `in` null, and xStream.fromXML(in) probably throws on it. If parsing does succeed, `in` is never closed, so every local read leaks a stream. The save path has the same shape: when new FileOutputStream(file) throws FileNotFoundException, the method still builds an OutputStreamWriter on a null stream.

I'll return `info` right after the failed open. It is probably still unset at that point, so callers need checking to confirm they handle that. The fromXML call goes in a try/finally that closes `in`, so the stream is released even if XStream throws. A close failure is only printed, so it can't hide the parse result. The save method simply returns when the stream can't be opened. Tests should cover three cases: a missing asset yields the early return with no crash, a parse error still closes the stream, and an unwritable output path returns quietly.